The generated data-type and service classes still call ValueUtils helpers by their old names (copyValue, areEqual, hashOf). The shared utility now exposes these operations as cloneValue, valuesEqual and hash, so the generated code no longer lines up with it and the classes have to follow. StandaloneSubscribedDataSetRefDataType is one of them. Its copy, equals, hashCode and toBuilder methods, and the same methods on its Builder, should use the current helper names and behave exactly as they do now. Until every class is moved over together, the project cannot drop the old names.

This class has one field, dataSetName, and it goes through ValueUtils in six places. copy() casts the parent's super.copy() result to this class and deep-copies the field with copyValue. equals() compares the field with areEqual, and hashCode() hashes it with hashOf. toBuilder() copies the field into a fresh builder. The Builder's own equals and hashCode follow the same pattern. The helper names are the only thing that needs to change. The utility's operations are now called cloneValue, valuesEqual and hash, and sibling classes such as StandaloneSubscribedDataSetDataType and SetMonitoringModeRequest are moving the same way. One name per operation keeps the generated code consistent.

I could keep the old names as deprecated aliases in ValueUtils and leave the generated files alone. That would leave two spellings for every operation, and each regenerated class would be free to pick either one. Renaming every call site keeps a single vocabulary, so I do exactly that. The cast in copy(), the super.copy() call and the comments stay as they are. Whether ValueUtils still has the old names after this needs a look. If it does, I should check that the new names do the same thing rather than just being similar. This matters most for the single-argument hash call: its result must match what hashOf gave, so hashCode and equals stay consistent. Other generated classes, and possibly the code generator's templates, need the same rename so nothing calls a removed name.

A test should check that behaviour is unchanged. copy() and toBuilder().build() should give objects that are equal to the original and have the same hash. Changing dataSetName on the copy must not affect the original. Two builders with the same dataSetName should be equal and hash the same. A null dataSetName should still work in equals and hashCode.